The live business content layout's binding classes still import HeartLayout from the old xiangdian_live liveroom heartview package. That class now lives under com.lorranor.business.live.business.view.heartview, and the bindings must point there or the module won't compile.

This binding class imports HeartLayout from com.normenia.android.business.xiangdian_live.module.liveroom.living.view.heartview. The heart view is being placed in com.lorranor.business.live.business.view.heartview. With nothing else touching the class, the fix is a one-line import change in the binding. Other files need the same update: the sibling binding with the same import block, the two BindingImpl constructors that cast bindings[44] and bindings[59], and the view model that imports HeartLayout. Its other imports, such as LiveMarqueeNoticeLayout and LotteryEntranceLoopView, stay in the normenia package. I'm not moving them in this pass.

I'll change the import rather than add a bridging class at the old path. Two HeartLayout types would not make the casts in the BindingImpl classes ambiguous, since those casts use fully qualified names. The layout XML tag for the heart view probably needs the new fully qualified name as well, or inflation would fail at runtime. That still needs a look. A test should build the module and inflate the business content layout, confirming the binding's heart field is non-null and of the new HeartLayout type.